The shared helpers in BaseUtils are being renamed: the device-id lookup, the animated activity start, and the login check, plus the gray toolbar setup used on other screens. The takeaway store detail screen still calls them by their old names, so it has to move to the new ones along with the rest of the app. Its behaviour should stay the same. Pin-to-top, status toggle and list requests still send a device id as sbID, the edit screen and delivery screen still open with the usual transition, and deleting or restoring still requires a valid login.

Right now this activity fills sbID from BaseUtils.getImei(this) in three places: setStoreOnTop, the sorted list load built with storeId and sortType, and toggleStoreStatus. It opens the edit screen, passing publish_store_List, and TakeawayPeisongActivity through BaseUtils.startActivityWithSlide. The tv_delete branch is gated on BaseUtils.isLoginValid(this). The helpers are moving to loadClientId, startActivityWithAnim and refreshLoginState. The sibling screens, TakeawayBaseActivity, TakeawayActivity and the like-user lists, are moving in the same pass, so this file has to follow them.

I could leave old-name aliases in BaseUtils and skip this file. That would leave two names for each helper, and the point of the rename is one consistent vocabulary. So I am updating every call site here rather than keeping shims. It is a mechanical swap. No arguments change, the other request parameters such as token, type, id and status stay as they are, and the dialog and toast logic around the calls is unchanged.

Two things still need a look in BaseUtils itself. First, loadClientId should return the same identifier the server already associates with sbID. If it yields a different value, pinning and status toggles might no longer match the device the backend expects. Second, refreshLoginState sounds as if it may update session state as well as report it. I want to confirm it returns true under the same conditions isLoginValid did, so the delete/restore dialog still appears only for logged-in users. Otherwise, the tv_delete branch's login prompt should still appear. A test should cover three things. The three requests still carry a non-empty sbID. The delete/restore path is still gated on login. Both navigation points still start their target activity with the transition.